StrikeHudStack stores the reflected FxManager.ACTIVE list as a raw List. It needs @SuppressWarnings annotations for rawtypes and unchecked casts, and offset re-casts it to List<Object>. The code should compile cleanly without warning suppressions, and behaviour should stay the same.

Right now `active` is declared as a raw List with a rawtypes suppression. ensure() fetches FxManager.ACTIVE reflectively, checks that the value is a List, and assigns it with a raw cast. offset() then makes an unchecked cast to List<Object> just to iterate. The only use is walking the elements, comparing each one to fx by identity and calling live(value), which takes an Object. So nothing needs a concrete element type, and a wildcard List<?> does the job.

With List<?>, ensure() casts to List<?>, which is a checked cast after the instanceof test. offset() can iterate `active` directly as Objects. Both annotations and the local re-cast go away. The row counting, the `rows * LINE` result and the failure handling stay the same. This is a compile-time cleanup only, with no runtime difference. A test should still show that offset returns the right row offset for an effect positioned after live entries, and 0 when ensure fails.